The room's message handler branches on bare numbers such as 9, 8, 2052, 128, 2050, 3, 258, 5 and 2305. The same numbers are sent from several listener classes, while the chat room activity already gives these message kinds names. Because the names cannot be used outside the activity, nobody can tell from the handler or the senders which message is meant. Renumbering one kind, or adding one, risks a silent mismatch between sender and receiver. The handler and every sender should refer to one shared set of named message kinds, with the behaviour left exactly as it is.

Today RoomMessageHandler switches on msg.what with integer literals only: 9, 8, 2052, 128, 2050, 3, 258, 55, 5, 7, 2051, 770, 145, 2, 50, 51, 1794, 1793, 2305, 513, 54, 144, 256 and 2049. Inside the reconnect branch it also builds its fallback error message with obtainMessage(5). The senders do the same thing. ChatRoomMenuListener obtains 144, 257 and 256. ChatRoomLayoutChangeListener sends 55. ChatRoomCloseClickListener removes 256. ChatRoomWaterAnimationListener posts 2305 after a 120000 ms delay. Meanwhile ChatRoom declares private static final ints with these same values, for example SHOW_TOAST = 7, SHOW_ERROR = 5, SHOW_REG_LAYOUT via SHOW_CHAT_TO = 257 nearby, WATER_PRINTER_ACTION = 2305 and WATER_PRINTER_DURATION = 120000.

The cause is plain. The handler and listeners are separate classes, and the names are private to ChatRoom, so those classes could only repeat the numbers. Nothing ties a literal in one file to the constant in another. The only hints are comments such as "message 2305 is posted 120000 ms later", and a comment cannot catch a renumbering.

My plan is to drop the private modifier on the relevant ChatRoom constants, making them package-private. Then I replace each literal with ChatRoom.X in the handler and in the four listeners. Package-private is enough, because these classes appear to share ChatRoom's package: the handler and listeners are declared final class with no public modifier and reach fields like room.mHandler directly. Making the constants public would expose them beyond what is needed. I also considered moving them into a separate constants holder or an enum. An enum does not fit Message.what, which is an int. A new holder would split the definitions away from ChatRoom, which also sends many of these messages itself. Keeping them where they already live is the smallest change.

Switch labels must be compile-time constants. Static final ints set from literals qualify, so the cases still compile as a switch. If two constants ever shared a value, the compiler would reject a duplicate label, which is a useful guard. The fall-throughs have to stay in their current order. SHOW_DIALOG runs on into REFRESH_MEM_COUNT when obj is a CharSequence, SHOW_CIVILIZATION_DIALOG runs into GIFT_POP_DISMISS, and the SHOW_GUIDE_LAYER block runs into GET_MEMBER_LIST. Only the labels change, not the bodies or their order. Every constant's value must also stay the same, because other code in ChatRoom probably still sends these messages through its own constants.

Beyond the handler, each listener that uses a raw number needs the named form. ChatRoomWaterAnimationListener should use WATER_PRINTER_DURATION for the delay as well as WATER_PRINTER_ACTION for the message, so both values come from one place. A few comments still mention numbers, such as "what 5" and "message 256". These are still true, but I may reword them to use the names. I should also search ChatRoom and the rest of the package for other literal msg.what values that these constants cover.

A test should check that each named constant keeps its current value. It should also check that dispatch is unchanged. Sending SHOW_REG_LAYOUT for a visitor shows the registration layout. RECONNECT_SOCKET with no network posts SHOW_ERROR carrying kk_network_unavailable in arg1. SHOW_DIALOG with a CharSequence still refreshes the audience, and GET_MEMBER_LIST still caps the shown member count at 5.